The usage report's age-bracket counts are inaccurate. When a patient's birthdate text can't be parsed, the patient is counted as under one year old, which inflates the youngest bracket. On a new day with no existing report file, leftover counts from before can carry into the fresh file. Unknown ages should count in no bracket, and each new day should start at zero.

In the age-counting method, bdate starts as new Date() and the ParseException is caught, the stack trace is printed, and execution falls through. The age is then computed against today, comes out as 0, and lands in the under-1 bracket. The comment even documents this as the behaviour. Rather than pick a sentinel date or add an "unknown" bracket, I'll simply return from the catch block. The patient then counts in no bracket, which is the honest result for an unknown age. Anything later in that method is skipped too, so I should still check that nothing else there needs to run for an unparseable date.

In readCsvFile, when no file exists for the date, the code writes the current in-memory counters to create the file. If setDate was called for a new day on a long-running object, the previous day's totals would be persisted as the new day's start. I'll zero every counter (totals, all six age brackets, case types, device usage) before writeCsvFile and update the Javadoc to match. Tests should pin two things: an unparseable birthdate leaves AgeBracket1 unchanged, and readCsvFile with no file yields an all-zero file even after prior increments.